When a request for movies, channels or events is waiting on a slow load, the "typing" placeholder line is remembered by its position in the chat log. If lines above it disappear in the meantime, cleanup removes the wrong line or leaves the placeholder behind. Follow-up messages and their answers must survive, and the placeholder must always be the line that goes.

Right now HandleMovieOrderCallback and its siblings get a typingIndex. On completion they call displayLog.removeAt(typingIndex) if the index is still under the size. That size check only stops a throw. If an earlier line is removed while the catalog loads, the index points at whatever moved into that slot, so a newer message can be deleted while the placeholder stays. I will pass the AlbertStore.Msg entry itself and remove it with removeAll using identity (===). Identity matters because equal content could match some other line. After a reset the entry is already gone, so the call does nothing, and no bounds check is needed.

Every callback that removes a placeholder changes the same way: the play, event, event-proceed and movie callbacks, and the call sites that build them from displayLog.last(). SubmitWorker uses its index for more than removal, so it keeps the Msg and looks the index up again each time it needs it. A test should send a follow-up while the channel list is still loading. It should then check that the answer to the follow-up and the load's own line both remain, and that only the placeholder is gone.